Activity-result callbacks such as the camera result in ImageResultHandler read the result through an opaque type, e.a_2, and its bare field `a`. That is hard to understand and easy to misuse. The handlers should read the result code from the standard AndroidX activity-result object, and they should keep behaving exactly as they do now.

Right now ImageResultHandler's case 0 casts the incoming result to e.a_2 and compares its field `a` with Activity.RESULT_OK. Only on a match does it fetch the image Uri from AppUtils.getImageUri and run MapDataTask in the background. The result's own data is never read. The problem is that e.a_2 and `a` say nothing about what they hold. The AndroidX ActivityResult type carries the same information through named accessors, getResultCode and getData, so I cast to that type instead. I keep the e.b_2 callback interface, because it is still how the launchers deliver results. Replacing it is a separate step.

The same pattern runs through other handlers. Some read field `b` as the Intent and switch to getData, and some compare against -1 instead of RESULT_OK. They all need to change together, and I should search for any remaining e.a_2 casts. A test should confirm that RESULT_OK schedules the task and that any other code does nothing.